When I swipe horizontally on the video to scrub back to the very beginning, the player ignores it. The progress bar doesn't update and no seek happens, so the clip keeps playing where it was. A swipe that ends at position 0 should seek to the start like any other swipe. Taps and vertical drags must still never seek.

Right now the gesture-start handler resets movePosition to 0 so that a tap or a vertical brightness/volume drag never seeks. onEndFF_REW then treats movePosition != 0 as "a seek happened." Because 0 is doing double duty, a swipe that legitimately lands on position 0 looks identical to "no swipe," and the comment already admits it isn't applied. The progress-bar update is worse: it checks newProgress != 0, so a drag to 0% never moves the bar either.

The fix is a sentinel that can't be a real position. I'll reset movePosition to -1 at gesture start. In onEndFF_REW, both the seekbar update and the seekTo-plus-message-3 block will run only when movePosition >= 0, and I'll fix the comment to match. A separate boolean flag would also work, but reusing movePosition with -1 keeps the change small.

This assumes the horizontal-move code always writes a position of 0 or more; that still needs a look, including clamping, since a negative value would now silently skip the seek. newProgress is presumably computed in that same path, so tying the bar update to movePosition should keep the two in step, but I'll check that too.

A test should cover three cases. A horizontal swipe to 0 seeks to 0 and sets the bar to 0. A tap or vertical drag calls neither seekTo nor sets the progress. Ordinary swipes behave as before.